The email registration screen, like the other sign-in, bind-email and password screens in the SDK, casts every result of findViewById to TextView, EditText, Button or ProgressBar. These casts are redundant: on current Android APIs findViewById is generic and infers the target type. The casts add noise, produce "redundant cast" lint warnings, and make the view-binding blocks harder to read. The wanted outcome is that these view lookups drop the redundant casts across the affected fragments. Behaviour, layouts and the widgets each field refers to must stay exactly as they are.

In onCreateView the fragment inflates its layout, which it looks up through ResourceUtils.getLayoutId. It then fills its fields by calling view.findViewById with ids from ResourceUtils.getWidgetId, and wraps most calls in an explicit cast: TextView for the title, EditText for the email, auth code, password and confirm fields, Button for the request, verify and submit buttons, and ProgressBar for the spinner. Some lookups already have no cast, namely backView, contentEmailVerifying and contentPasswordInput. This is probably because those fields are plain View. Since findViewById became generic, with the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target. So every one of these casts is redundant.

I plan to delete the casts and leave the calls as they are. I don't want to add a helper or move to view binding. The fragments look ids up by name through ResourceUtils rather than through R.id, at least in this class and some of its siblings. A generated binding class would not suit that, and it would be a much larger change than the lint cleanup this needs. The inference also keeps the same runtime check. If an id points at a view of the wrong type, the implicit cast at assignment still fails, just as the explicit one did, so nothing weakens.

There is one edge case to check first. Inference only works on the Android API level the project compiles against. If compileSdk were older than 26, these assignments would not compile, so I need to confirm the build settings. Field types matter too. If a field were declared as a supertype, the inferred type would change to match it, but the same widget would still be returned. I am handling the sibling fragments with the same mechanical edit: BindEmailFragment, ResetPasswordFragment, ProfileBindEmailFragment, EmailSignInMainFragment and the others. That keeps the codebase consistent.

No behaviour changes, so the main check is that the module compiles and that the redundant-cast lint warnings go away. It is still worth running a quick smoke test of the register flow. Opening the screen should find every widget and set the progress bar to INVISIBLE without a ClassCastException.